The inspection publish screen can misbehave when team information hasn't loaded. Tapping the task-object row opens the member picker even when there is no team info, and publishing goes ahead without it. The screen can also crash when logging a null selected-data list. Separately, clearing the selected data or members only updates the labels, so the request body still carries the old data and user IDs. The screen should refuse these actions with a data-exception message, and clearing a selection should really clear it.

Right now the lc_task_object click only returns early when isViewInspectionDetails() is true, so it opens MemberSetActivity even when mTeamInfo is null. publish() starts by checking the name, then members, then data, and never looks at mTeamInfo. I'm adding mTeamInfo == null to the early-return guard on the click. I'm also putting a matching check at the very top of publish() that shows R.string.data_exception and stops. Guarding both places covers both routes: the picker can't be opened without team context, and a publish that slips through still stops before anything goes into the body. I'll update the Javadoc so the check order lists team info first.

In updateSelectTaskView, the Log.i call runs selectedEntityList.size() before the null check that comes right after it. So a null list from LargeServerDataSelectHelper throws. I'll make the log print 0 for null instead of moving or dropping the log. The empty branch there only clears the right text and leaves publishInspectBody's data as it was, so deselecting everything still sends the old list. I'll call setData(null) in that branch. The member view has the same problem: when mSelectedMemberList is null or empty it clears the labels and returns, but the old user_ids stay. I'll call setUser_ids(null) there. I should still check that the later validation in publish() treats null user_ids and null data as missing and shows the right toast.

Tests should cover these cases. Tapping the task-object row with null team info should not start an activity. Publishing with null team info should show the data-exception toast before the name check. A null selected-entity list should not crash the view update. Selecting and then clearing data or members should leave null in the body and be rejected on publish.